The action bar still compiles against the old framework names: the old graphics context class, the old device class with its touch-mode flag, and the old text-renderer getter. The rest of the UI is moving to the renamed framework API. The bar needs to build and behave the same against that API so it keeps drawing its two labels and sizing itself correctly.

ActionBar imports GraphicsContext and MIDPDevice from xlib.framework. It takes its font from ResourceLoader's getTextRenderer(). In touch mode it reads MIDPDevice.touchMode and the device height, and sets the bar's height to 34 when the screen is 400 or shorter and to 40 otherwise. Otherwise the height is the font height plus 5. Sibling widgets such as ImageLabel and ItemList2 now use GraphicsLayer for render and GameThread for the device instance and height, so ActionBar is out of step. The render signature has to change too, or it will no longer override the base Widget method.

The logic stays as it is. I swap the imports, use GameThread.pointerPending and GameThread.getInstance().getHeight(), and render into a GraphicsLayer. The font now comes from getBoldFont(). I should confirm it returns a type with getHeight(), since BitmapFont renamed getLineHeight to getHeight. A test should check that the 34 and 40 heights still apply at the 400 boundary.